The coroutine lambda classes, this modal binder among them, refer to the Kotlin runtime through short, unclear names. The base class is iv.i_2, the function interface is qv.n_2, the continuation is gv.c_2, Unit is cv.z_2.a and the suspended marker is hv.a_2. Anyone reading or debugging these classes has to guess what each name means. They should refer to the standard Kotlin types by their real names: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. That makes the coroutine plumbing readable and consistent across files. The observable behaviour of each lambda must not change.

BeldeVanModelBinder is a two-argument suspend lambda. create builds a fresh binder with the same modal and copies the scope onto the new instance. invoke casts its first argument to z_2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the scope, combines the view model's UI model with bindModel, hands the result to y0_2.r together with that scope, and returns Unit without waiting for any emission. None of that is in question. The only problem is that every Kotlin runtime type appears under an opaque alias, so a reader cannot see that this is an ordinary SuspendLambda implementing Function2.

I'll replace each alias with the fully qualified Kotlin type, one for one. The superclass and interface become imports of SuspendLambda and Function2. Continuation, Unit and CoroutineSingletons are written inline with full qualification, because the file still imports app-level classes with similar short names, such as z_2 and o_2. Importing everything would invite clashes, and wrapping or adapting the types would add a layer for no gain. I leave the app-specific names alone, including z_2, o_2.W, s_2 and y0_2.r. They are not Kotlin runtime types, and what they stand for is still unclear, so renaming them belongs elsewhere. The unused COROUTINE_SUSPENDED local stays as well, so the method body keeps the same shape.

The constructor keeps super(2, continuation), and create keeps the same parameter order, so arity and dispatch do not change. The aliases and the Kotlin types need to be truly identical, or overrides such as create would stop overriding. The @Override annotations will catch that at compile time. The same substitution has to go through every sibling lambda, such as BooleanSuspendLambda, GoBackToPreviousPageAction, SelectSearchTabAction, RunCallbackCoroutine and LaunchArticleContinuation. RunCallbackCoroutine also turns its qv.a_2 callback into Function0. Any caller that passes gv.c_2 or qv.a_2 probably needs the same update, and I still need to look for those.

A test should pin down two things. First, invoking the binder returns kotlin.Unit.INSTANCE and calls y0_2.r exactly once with the given scope. Second, create copies scope onto a new instance rather than reusing the receiver. Beyond that, a clean compile of all the touched lambda classes is the main check that the types line up.